The per-key holder counting in `DispatchHolder` loses counts when several threads work on the same key. Two threads calling `acquire` for a new key at once can each install their own counter, so one increment disappears. A `release` that brings a count to zero can also race with a fresh `acquire`: the new holder's count gets wiped along with the old counter. The count per key needs to stay exact under concurrent `acquire` and `release`. When the count reaches zero, the parked thread should be woken only when the key really has no holders left.

Right now `acquire` takes the `primary` lock only around each map access. It looks the counter up under one hold of that lock and, if there is none, creates an `AtomicInteger` and puts it under a second, separate hold of the same lock. It increments outside both. Two callers can both see null, and the second `put` replaces the first counter, which has already been handed out and incremented. `release` has the same gap. It reads the counter under the lock and decrements outside it. Only after the parked thread in `secondary` has been handled does it remove the key from `primary`. An `acquire` arriving in that window finds the counter at zero and bumps it to one. The trailing removal then deletes that live count, and the thread may already have been unparked.

The fix I want is to keep lookup, creation and the increment in `acquire` inside one `primary` critical section. In `release`, the decrement, the zero check and removing the key happen together under that lock. Once the key is gone, any later `acquire` creates a fresh counter, so the released one can never come back to life. I keep the `AtomicInteger` type rather than switching to plain ints, which keeps the change small. I keep the removal at the end, but only when the map still holds the same counter instance, so it can never drop a newer counter. The `secondary` handling stays as it is, outside the `primary` lock, so the two locks are never nested. The doc comments on both methods need updating to match the new order.

A release with no counter still returns without doing anything, and so does a release after the count hit zero. Tests should run many concurrent acquire and release calls on one key and check that the park/unpark happens exactly once, at the true zero. They should also check that an acquire right after the count reaches zero starts a new count of one and is not cancelled.